ScriptRunner tracks its position in the script with fields named ruleIndex and ruleCount, but what it walks over is the context's operations, not rules. The mismatch makes the stepping loop harder to follow. The counters should be named for what they count. Behaviour must not change.

Right now begin() sets ruleIndex to 0 and ruleCount to the length of ctx.getOperations(). Then step() loops while ruleIndex is below ruleCount, takes context.getOperations()[ruleIndex++], and switches on op.runStep(context). Nothing in the class calls these things rules, so the names point readers at a concept that isn't there. I'll rename the fields to operationIndex and operationCount so they match getOperations() and the Operation type.

A lighter fix would be a comment on the fields, but the names show up at every use, so renaming is clearer. The fields are private, so only this class has to change. The strict less-than bound, the post-increment and the reset in begin() all stay as they are. I'm also renaming the misleading objet parameter to actor in ScriptListener.onStatus, since it is an Actor. No new test is needed beyond the existing ones still passing: step() should still run every operation in order exactly once after begin().